Several methods copy a parameter or a freshly computed value into a local variable that is used only once, then pass along or return that local. Examples are the dashboard update and delete helpers, which copy the id first. The redundant locals add noise and static-analysis warnings. The code should read more directly and behave exactly as before.

In updateSingleDashboards and deleteSingleDashBoard, the incoming id is copied into dReportId. That copy is used only once, when the selection string "viewId = " plus the id is built. The same pattern shows up elsewhere. Values are assigned to a local and then returned straight away, or a parameter is aliased before two uses in the adapters' update methods. The locals carry no extra meaning, and they probably trigger "redundant local variable" inspections. I'll use the parameter or return the expression inline. I won't rename or restructure anything else, so the behaviour stays identical. The selection string is built from the same value, and the builder and applyBatch calls don't change.

The one thing to watch is ordering and aliasing. In the contact adapters, the diff must still be computed before contactList is cleared or reassigned, and the existing comments about that still apply to data. Inlining a reference doesn't change aliasing, because dataList and data were the same object. No new test is really needed. Existing tests for dashboard update and delete, and for adapter updates, should still pass unchanged.